Art downloads sometimes misbehave under concurrent use: a fast download can finish before its url is recorded as pending, leaving a stale entry that blocks later requests for that url, and cancel/download/completion can race on the pending map. Pending-task tracking should stay consistent across threads.

Right now download() submits the new DownloadTask to the executor and only afterwards puts it into pendingTasks. If the task runs quickly on a worker thread, handleResult removes the url before it was ever added, and then the put leaves a stale entry behind. After that, the url looks pending forever and can't be requested again. Separately, cancel() does a get then remove, download() does its own check-then-act on pendingTasks, and handleResult removes from a worker thread, all without coordination. So those sequences can interleave.

I'll make cancel() and download() synchronized on the instance and register the task in pendingTasks before calling executor.execute. In handleResult I'll only wrap the remove in synchronized(this), not the whole method. That keeps the listener callbacks and the network-connectivity check outside the lock, so a slow or re-entrant listener can't stall or deadlock callers. Swapping to a concurrent map alone wouldn't make the get-then-remove or check-then-put sequences atomic.

A test should run a task that completes immediately and check that the url is free for a second download() afterwards. It should also check that cancel racing with completion leaves no entry behind.